OkWebView is configured with bare magic numbers. The background color is set as 0 or 0xFFFFFFFF, the API level is compared against 10, and getDir is called with mode 0. A reader has to decode each value to know what it means. Readability cleanup is going on across the project. This class should state its intent directly, so that reviewers and future maintainers can see what each setting does without looking up raw values.

OkWebView currently passes raw literals in several places. The single-argument constructor sets the background to 0, which is a fully transparent ARGB value. The attribute-set constructor sets it to 0xFFFFFFFF, which is opaque white. commonSet hides the zoom controls only when SDK_INT is greater than 10. The app cache directory comes from getDir("appcache", 0). All of these work, but none of them says what it means. I want to replace each literal with the framework constant that has the same value: Color.TRANSPARENT, Color.WHITE, Build.VERSION_CODES.GINGERBREAD_MR1 and Context.MODE_PRIVATE. This is a pure rename with no change in behaviour.

The only risk is picking a constant whose value differs from the literal. I check each pair. TRANSPARENT is 0, WHITE is 0xFFFFFFFF, GINGERBREAD_MR1 is 10, and MODE_PRIVATE is 0. I keep the strict greater-than comparison so the boundary does not move. Swapping in HONEYCOMB with >= would be equivalent, but it rewrites the condition, and I'd rather not do that in a cleanup. The only other edit needed is the import of android.graphics.Color. Other files in this sweep get similar naming cleanups. No new test is really needed, since the compiled values are identical. An existing smoke check that both constructors still build a WebView with the expected background is enough.